Several runnables pass bare integer literals as the unit or mode arguments to Android APIs, for example `1` for the dimension unit in `TypedValue.applyDimension`. Comments are needed to explain what these numbers mean. The code should use the framework's named constants instead, so the meaning is visible where the call is made. Behaviour must stay exactly the same.

In DelayedFadeInRunnable, when `yOffsetDp` is set, the target Y is computed with `TypedValue.applyDimension(1, ...)`, and a comment explains that unit 1 is dip. The literal works, but the reader has to trust the comment. If someone edits one and not the other, they drift apart. `TypedValue.COMPLEX_UNIT_DIP` has the value 1, so putting the constant in its place changes no behaviour. It also makes the "Unit 1 is dip" wording redundant, so I trim that sentence. I keep the part saying the offset replaces the centered Y and is measured from the parent's top, and I keep the 24 dp → 48 px example.

The same cleanup applies elsewhere. BottomSheetHeightUpdater passes 1073741824 and 0 to `makeMeasureSpec`. Those become `View.MeasureSpec.EXACTLY` and `UNSPECIFIED`. Other files probably have similar literals that still need a look. No new test is strictly needed. A check that a 24 dp offset at density 2.0 yields 48 px would confirm nothing shifted.